When loading the SBP link refresh data fails, the screen stays stuck in the Loading state and only an error event is emitted. After a failed load it should leave the loading state so the user isn't shown a spinner forever and can retry.

Right now loadData sets state to State.Loading and then calls interactor.fetchMimeNex(args.url). onDataLoadSuccess probably moves the state on. onDataLoadError, though, never touches state. It only inspects the throwable as a ServiceError (a non-service error counts as code 0) and emits an event. The comment in loadData even says loading stays set until a successful load. So after any failure the view keeps showing progress, even though the error was already reported.

The fix is to set state to State.Idle at the top of onDataLoadError, before the error is classified. That way both the ServiceError branch and the non-service branch leave Loading. I'd rather reset to Idle than add a new error state, because the error is already shown through the event and Idle exists already. I'll update the comment in loadData to match. A test should stub fetchMimeNex to fail, with a ServiceError and with a plain exception. It should assert that state ends as Idle and that the error event is still emitted.